The generated-style data binding class for the SMS edit screen is hard to read and review. The property-change handler takes a parameter named only `i`, the "sending" flag is held in a variable called `z`, and the hint label's visibility is worked out as bare 0 and 8 into another `i`. The abstract `setIsLoading` setter also names its parameter `z`. Anyone checking how the hint label reacts to sending has to decode these names and numbers. Please make this code readable with meaningful names and standard visibility constants, without changing what the screen does.

Right now `onViewModelChanged` switches on an int called `i` that is really the view-model property ID. The Javadoc already says it maps IDs to dirty bits, so the parameter name should say that too. In `executeBindings`, a local `z` reads `smsMessageViewModel.sending` when bit 0, 3 or 9 is set and the model is non-null, and is false otherwise. It then picks bit 11 or bit 10 into `j`, and sets `i` to 0 when sending and 8 when not. That `i` is later passed to `hintLabel.setVisibility` under the same mask. The comments explain the literals ("visible (0) ... gone (8)"), but the code itself does not.

There is no behaviour bug here, only readability. I'll rename the handler parameter to `fieldId`, the flag to `sending`, and the visibility local to `hintVisibility`. I'll replace 0 and 8 with `View.VISIBLE` and `View.GONE`, which have exactly those values, so the ints passed to `setVisibility` stay the same. I'm leaving the long binary mask literals as they are. Naming them as constants is tempting, but it touches far more lines and is a separate job. Keeping them makes it easy to check each condition against what it was before.

The else branch, taken when none of the bits in the 0x3F9-style outer mask match, currently sets `i = 0`. The `setVisibility` call is guarded by the bit-0/3/9 mask, and those bits are all inside the outer mask. So the else value never reaches the view. I'll still make it `View.VISIBLE` rather than changing it to GONE, so the value is the same and nobody has to argue about a branch that has no effect. The ternary's precedence, `(mask & j) != 0 && model != null ? sending : false`, must stay exactly as written during the rename.

`View` has to be imported in this file. It probably is already, since the binding works with views, but I need to check. The abstract `SmsEditBinding.setIsLoading` parameter becomes `isLoading` in the same pass. Parameter names don't affect the implementing override, but it's worth renaming there too if it also uses `z`. The comment next to the `hintLabel.setVisibility` call still mentions `i`, so I should check whether it reads correctly after the rename.

A test should pin down that the hint label is VISIBLE when the view model reports sending and GONE when it does not, both after `invalidateAll` and after a property change that sets one of the relevant dirty bits. It should also check that `onViewModelChanged` still returns true for IDs 0, 1, 2, 3, 5, 7 and 8, and false for any other ID.